The trip tooltip adapter no longer builds against the current tooltip layout. The time panel binding and its field names have been renamed, so the adapter has to fill estimated and actual start, end and duration in the renamed views. Otherwise the trip tooltip cannot show its times.

TooltipTripAdapter binds each trip item. Whether or not showTime is set, it fills a time panel reached through binding.panelTime, writing the estimated and actual start, end and duration into eighthText, seventhText, sixthText, fifthText, secondButton and firstButton. The layout now exposes this panel as estAndActual, with different child ids. The other tooltip code is moving the same way: CustomizeTooltip now reads vehicleInfo and detailsLayout in place of panelVehicleInfo and panelTooltip. So the old references break the build. I am keeping the binding code rather than switching to findViewById, and only pointing it at the new names.

The hard part is the mapping, because the new ids don't say what they hold. estStartTime goes to sixthText3, estEndTime to sixthText2, actStartTime stays on sixthText, and actEndTime goes to txtStartTimeTitle, a name that is probably misleading. The durations go to fifthButton1 for estimated and fifthButton for actual. I still need to check that each id sits in the correct column in the layout XML. The visibility toggle driven by showTime and the comment beside it stay as they are. A test should render a row and assert that each of the six values appears in its labelled slot.